Two comments in AdController run past the project's line-length limit: the Javadoc on fetchResponse and the inline note about when the activity replaces the context. They should be rewrapped to fit, with unchanged wording, so the file passes style checks and reads cleanly.

The Javadoc on fetchResponse has a line ending in "so null is never returned." that is too long. In the overlay-launch code, the comment saying the activity replaces the given context only when launchInfo.openOnActivity is set and an activity exists breaks its lines unevenly, so its first line is too long too. Both are comments only. The logic is untouched: the request is still built with method 1, and context is still swapped for activity only under launchInfo != null, openOnActivity, and activity != null.

I'm only moving line breaks, not rewording. The text documents real behavior, such as the fixed wait, the emptyResponse fallback, and the activity condition, and rephrasing it could drift from what the code does. I'll move "returned." to its own Javadoc line. I'll split the inline comment after "set and". No test is needed since behavior doesn't change. Running the style checker over the file is the only check.